The side drawer on the main screen lists the online payment, coupon, order history, news, about and Q&A entries. Tapping any of them only closes the drawer and nothing opens. The screens behind several of these entries are now in the build and registered, so the drawer should take people to them. Payment should open the payment list for editing online payment, coupon should open the coupon list, and the others should open order history, notices, the about page and the Q&A web page. Account, wallet, favourites and airport flat-rate have no screens yet, so those entries should keep just closing the drawer.

Right now `openMenu` closes the drawer through `binding.drawerLayout.closeDrawer(GravityCompat.START)` and logs the `MenuId`, and that is all it does. Its doc comment says none of the target screens are in the build. That is no longer true. The payment list, coupon, order history, notices and about activities now exist. Their dependencies also look wired in the Koin module, with entries for CouponViewModel, the notices API and store, and the order history use cases. So the drawer can start launching real screens.

I'll map each `MenuId` to an optional Intent with an exhaustive `when` and start the activity only when an intent comes back. If I wrote the `when` as a statement with an `else` branch, a new `MenuId` would fall through silently. Listing ACCOUNT, ELRIREL_WALLET, FAVORITE and AIRPORT_FLAT_RATE explicitly as null means that adding an enum value fails to compile until someone decides where it goes. Each screen uses the entry point it already offers. ONLINE_PAYMENT uses `PaymentListActivity.createIntent` with a `PaymentListParameter` in `UseScene.NET_PAY_EDITOR` scene, because the drawer opens payment to edit it, not to choose a method for a ride. COUPON uses `CouponActivity.createLookIntent` with `ScreenSource.MENU`. The push action should move to the same `createLookIntent` from the older launcher object, so the two entry points stay consistent. ORDER_HISTORY uses `OrdersHistoryActivity.createIntent`. NEWS and ABOUT get plain explicit intents. QA goes through `WebLinks(this).qaPage.getWebViewIntent()`, which is the same helper the about screen is switching to in place of `ActivityHelper`. The drawer is closed before any launch, so returning from a screen leaves it shut. The doc comment needs rewriting to name only the entries that still do nothing.

Edge cases: `WebLinks` is built inside `openMenu` at click time, after the activity is attached. That avoids the construction-time hazard the about screen's comment warns about. Some entries probably need a signed-in token on the server side, such as coupons and order history. Those screens handle that themselves; the drawer only launches them.

The test should open the main activity with location permission granted and click each drawer row found by its `automationId` through its AdapterView. After each click it should read the next started activity from the Robolectric shadow. It needs to pin the exact target classes: PaymentListActivity, CouponActivity, OrdersHistoryActivity, NoticesActivity, OtherItemsAboutApplicationActivity, and WebViewActivity for Q&A. It should also check that FAVORITE starts nothing. A separate coupon test against the stub server is worth having, so I know `createLookIntent` with `ScreenSource.MENU` really lists only the current account's coupons.